The database import code in HomeActivity uses variable names that misstate what the code does. The two customers compared before reconciling transactions are called maxDateCustomer and maxDateCustomer2, which suggests they are the most recently created customers. In fact each comes from an unordered query with limit(1), so it is simply the first row each database returns. The customer lookup in the later loop is named c, which says nothing. Please rename these so the import logic reads accurately, without changing how imports behave.

Right now the import routine builds a query on the current session's CustomerDao and an identical one on importedSession's CustomerDao, each with queryBuilder().limit(1).unique() and no ordering. The results go into maxDateCustomer and maxDateCustomer2. If both are non-null and Objects.equals says their created dates match, the imported customer's CreditDebit rows are reconciled onto the current customer: rows whose count is not positive are deleted from the imported session, given the current customer's id and a null id, and inserted. Then the imported customer is deleted so the loadAll that follows skips it. After that, each imported customer is looked up in the current database by CreatedDate into a variable called c, and inserted with its transactions only when c is null.

The trouble is the names. "maxDateCustomer" promises a customer chosen by the largest date, but nothing in the query orders by date. The comment above the block says the same query runs on both databases, which is true, yet a reader who trusts the variable names will assume the wrong selection rule and may reason wrongly about which customer gets reconciled. The "2" suffix also hides which session the second one belongs to. And c, in the loop, is the single thing the insert decision turns on, so it should say what it holds.

I am only renaming. maxDateCustomer becomes firstCustomer, maxDateCustomer2 becomes importedFirstCustomer, and c becomes existingCustomer. "First" matches limit(1) with no ordering, and the "imported" prefix ties the second customer to importedSession. I could instead add orderDesc on CreatedDate so the old names were accurate, but that would change which customer gets reconciled and so change import behaviour. That is a separate question that still needs a look on its own, and I will not mix it into a naming cleanup.

Every use has to follow the rename: the null checks and date comparison, the CustomerId filter on the imported transactions, the setCustomerId call on the moved transaction, the delete of the imported customer, and the null check in the customer loop. All of them are in this method, so nothing outside it should be affected. The existing comments already describe the flow without using the old names, so they can stay. Because the names are local variables, the compiler will catch any use I miss.

Behaviour should stay exactly the same, so tests only need to confirm that. An import where both databases' first customers share a created date should still move the matching transactions onto the current customer and drop the imported customer. An import where the dates differ, or where either table is empty, should fall through to the loop, which inserts only customers whose created date has no match.